The installed-app model class in the `model` package is named `AppInfo2`. That name says nothing about what the class is, and it is easy to confuse with the `AppInfo` details activity. The class should get a descriptive name, and every user of it, including this scan-result click listener, should refer to it by that name.

The `model` class `AppInfo2` holds one installed app as the loaders read it and the lists show it. Its numeric suffix is unclear and sits awkwardly beside the `AppInfo` details screen. I'm renaming it to `AppEntry`, which names what the class is, one entry in an app list. Only the name changes: the fields, the constructor arguments and the package stay as they are, so no behaviour moves. In this listener the work is the import and the cast of `this.app` in the uninstall branch (case 0). The cast still has to match what `ScanAdapter` stores in its `apps` list.

I could add a deprecated alias, but in a single app module that only keeps two names alive, so a straight rename is cleaner. The other users also have to change: `ScanAdapter` and its `AppDiffCallback`, `SettingsClickListener`, `AppMenuClickListener`, `ApkScanTask`, and the static `ResultLoadAnti.results` list. Any remaining references, such as the loaders that build these objects, still need a search. A clean build is the real check. A smoke test that opens the scan results and triggers uninstall would confirm the cast still holds.